The shared list adapter that chat screens use has a new API, and ChatActivity still calls the old one. It registers holders, sets extras, appends or replaces items, reads the item list, removes and refreshes rows, and checks for emptiness in the old way, so the file no longer builds. The `@Subscribe` annotation on its event handlers also needs to come from EventBus, so that events such as message recall still reach the screen. ChatActivity should build against the current adapter and behave exactly as before. Other screens are being moved to the same API at the same time.

Today ChatActivity builds its flow adapter with `registerHolder` and `setItemChangeListener(ChatMessageListener(...))`. It pushes extras through `setExtra` and adds rows with `appendItems` or `setItems`. It reads the list through an `itemsOf()` extension, edits rows with `removeItem` and `notifyItemChanged(item)`, and refreshes a row in place with `updateView(recyclerView, item)`. It checks `isEmpty()` and redraws with `notifyDataChanged()`. The adapter no longer offers these names. Its members are now short and unclear: `M`, `N`, `W`, `X`, `s0`, `v0`, `n0`, `h0`, `g0` and `q0`. The full redraw is now the standard RecyclerView `notifyDataSetChanged()`.

The fix maps each call onto its counterpart without changing what the screen does. `setExtra` becomes `W`, used for the member extra, the bottle extra and `"KEY_SESSION"`. `appendItems` becomes `s0`, and `setItems` becomes `v0`. Every `itemsOf()` read becomes `X()`, so the `itemsOf` import goes away. `removeItem` becomes `n0`, `notifyItemChanged(item)` becomes `h0`, `isEmpty()` becomes `g0()`, and `updateView` becomes `q0`. Holder registration goes through `M`. The change listener goes through `N` and is now a `ChatActivityFlowAdapterClosure2x1` built from the activity. The `h0` mapping deserves a second look, because another screen calls an `h0` with a single item to replace its old `setItem`. I want to confirm that, on this adapter, it means "refresh this row" and not "replace the list". The `Subscribe` import also moves to `org.greenrobot.eventbus.Subscribe`. I should check that `ThreadMode` resolves to the matching EventBus type, or `onMessageRecallEvent` will not be dispatched.

I could instead keep a thin extension layer that maps the old names onto the new ones, much like `itemsOf` did. That would keep this file almost untouched. But ChatV2Activity, TwitterCollectionFragment and TabHomeDiscussFragment are all moving to the direct calls. A shim used by only some screens would leave two ways of doing the same thing. Direct calls also remove the `itemsOf` helper outright.

The behaviour of the conditions has to survive exactly. `preInitTempData` must still skip preloading when the list already has data, which is now `!g0()`. The bottle-session update must still call `notifyDataSetChanged()` only when `!g0()`, so an empty list is not redrawn. The match-intro path inserts at index 0 of `flowAdapter.items` and then redraws, so `items` must still be the same list the adapter renders. The send paths must still call `q0` when a matching message already exists and otherwise go through `appendChatMessage`. That method builds a list that may hold a time row before the message and passes it to `s0`.

The recall handler needs care. It scans `X()` backwards, removes a `Long` time row directly above the recalled message, and then reads `X()[i]` again to set `status = 4` and refresh it. Once the row above is gone, the message probably shifts to index `i - 1`, so `X()[i]` may no longer be the message. This is worth checking on its own. It should not be hidden inside a rename.

A test should append a message after a gap so a time row is inserted, then recall it through the event bus. It should check that the time row is removed and that the recalled message, and no other row, ends up with status 4 and is redrawn. Other tests should check that `setItems` followed by `preInitTempData` leaves the loaded list in place. They should also check that a bottle-session change redraws a non-empty list but leaves an empty one alone, and that `q0` updates an existing temporary message without adding a second row.